Several one-argument callback classes, RecurringUpsertAction among them, still implement the Kotlin Function1 interface through invoke. Their callers now expect the project's own F4.c_2 callback type. These classes should conform to that type so they can be passed where it is required, with their behaviour unchanged.

RecurringUpsertAction implements Function1 and overrides invoke(Object). It reads classId, the occurrence and the dao, and either inserts the occurrence or updates it. Sibling classes such as StateUpdater, TemplateQueryCallable, LambdaDispatcher and the various query callbacks follow the same pattern. The code that consumes these callbacks is moving to F4.c_2, whose single abstract method is k(Object). A Function1 instance therefore no longer fits. I could wrap each class in an adapter, but that adds a layer for every call site. Switching the implemented interface and renaming invoke to k is simpler and keeps the body the same.

The Function1 import probably becomes unused in this file, though it can stay. Every place that constructs these classes or calls invoke on them directly needs a look, because invoke will no longer exist. A test should pin down that classId 0 still inserts and returns the row id, and that any other value still updates, when called through k.